The view-binding classes in com.cyvabex, including the ones for BoomerangNewActivity, GroupNewActivity, FindFriendsActivity, the message holders and SuperVideoView, look up view ids through com.cyvabex.AppResources.IdRes and not through the standard R.id constants that the Android build generates. As a result they stand apart from the rest of the Android resource setup, and every binding depends on a separate resource-holder class. I want all of these bindings to reference the generated R class directly. That way ids resolve the normal way and stay in step with the layouts.

BoomerangNewActivity_ViewBinding currently imports com.cyvabex.AppResources. It passes AppResources.IdRes.avatarView, etName, etDescription, etLabel and btnCreate to Utils.findRequiredView and Utils.castView. Around those lookups it wires up a debouncing click listener for avatarPick, three TextWatchers that call refresh, and a second debouncing listener for createNewOrEdit. The binding logic itself is fine. The only thing I want to move is the source of the integer ids.

The problem is the indirection. The Android build generates com.cyvabex.R, and R.id is the canonical holder for view ids declared in layouts. AppResources.IdRes keeps a parallel set of names. Anything that reads ids through it depends on that class staying in step with the layouts. Pointing the bindings straight at R.id removes that dependency and makes these classes look like ordinary ButterKnife output.

One option is to keep AppResources and make IdRes forward to R.id. That keeps the indirection I'm trying to get rid of. It also leaves two names for every id, and anyone reading a binding has to jump through an extra class to see which layout id it means. Swapping the import to com.cyvabex.R and replacing each AppResources.IdRes.x with R.id.x is mechanical and easy to review. The identifier names stay exactly the same (avatarView, etName, btnCreate and so on), so nothing about which view gets bound changes. One case deserves care. The button's field is btnCreateOrEdit but the id is btnCreate, and I have to keep the id name rather than "fix" it to match the field. The same holds for the description strings. They name fields and methods, not ids, and the failure messages should read exactly as they do now.

The change is not confined to this file. GroupNewActivity_ViewBinding, FindFriendsActivity_ViewBinding, NameCardMessageHolder_ViewBinding, MessageHolder_ViewBinding and SuperVideoView_ViewBinding all have the same pattern and need the same swap, and there are probably more bindings after those. MessageHolder_ViewBinding also calls source.findViewById with iv_avatar and content, and those calls need R.id as well. I'll search the whole project for AppResources.IdRes and for the AppResources import so nothing is left behind. Any stray reference would break once the bindings stop importing the class. Whether AppResources itself can then be deleted needs a separate look, because other code may still use other parts of it.

The main edge case is an id that exists in IdRes but not under the same name in R.id, or whose value differs. After the switch, the compiler will catch a missing name. A mismatched value would show up at runtime as a required-view failure or a wrong cast. Probably every IdRes name mirrors an R.id entry, but I'll confirm that against the layouts, especially for the ones that don't match their field names, like btnCreate and avatar. The optional lookups in MessageHolder (sv_state, tv_name, tv_delivered, iv_avatar, content) deserve a check too. A wrong id there would quietly bind null instead of failing.

For tests, I'd inflate each affected layout, construct the binding, and assert that every field is non-null and has the expected type. For BoomerangNewActivity, that means performing a click on the avatar and on the create button and checking that avatarPick and createNewOrEdit each run once. Editing the name, description and label fields should trigger refresh. Unbinding should also clear the fields and detach the listeners and watchers. Finally, the project should compile with no remaining references to AppResources.IdRes.